The contacts database helper is written with explicit boxing and throwaway temporaries. It opens the database through a named local, wraps ids and timestamps in Integer.valueOf before putting them into ContentValues, and stores a cursor count in a variable used once. I want this cleaned up to idiomatic Java so the helper is easier to read, with no change in behaviour.

In the BD constructor, a BDCore is stored in auxBD only so that getWritableDatabase() can be called on it. The insert path puts Integer.valueOf(id) and Integer.valueOf(0) into ContentValues. The number lookup saves cur.getCount() in count just to compare it with zero. Autoboxing already picks the put(String, Integer) overload for an int argument, so dropping valueOf stores the same values. Inlining the temporaries removes noise without changing the order of calls. The insertWithOnConflict with CONFLICT_IGNORE stays as it is, along with its comments about the zero timestamp and the unique id. This is part of a wider cleanup: the service and adapter are losing redundant casts and unused imports in the same way.

One edge case needs care: 0 must still go in as an Integer, not a Long, so the column type stays the same. Autoboxing an int literal produces an Integer, so it does. A test should confirm that inserting a duplicate id keeps the earlier row and timestamp, and that looking up a number returns the stored id, or null when no row matches.